The view-binding classes for these address and SDK screens look up their views and wire their clicks through in-project helpers, ButterKnifeUtils and ClickListener. They live in two different packages, bindutil and binding. That duplicates what ButterKnife already ships and splits the same behaviour across two places. The bindings should rely on ButterKnife's own runtime helpers, so there is one consistent, maintained implementation behind every binder.

Right now AddressTableView_ViewBinding resolves container, title and coordinatorLayout by nesting ButterKnifeUtils.findRequiredView inside ButterKnifeUtils.findRequiredViewAsType. Each findRequiredViewAsType call passes the id, a "field '…'" description and the expected class (ViewGroup, TextView, CoordinatorLayout). The title id comes from com.karumi.dexter.R, which is unclear, but I leave it as it is. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order, and Utils.castView covers the cases that currently call ButterKnifeUtils.castView. So I swap the import and the call receiver and keep the ids, description strings and target classes unchanged. Pointing every binder at one of the two local copies would still keep in-project code that ButterKnife already provides.

Other binders need the same treatment, whether they import from bindutil or from binding. The ones that use ClickListener move to DebouncingOnClickListener. Some of those override handleClick, and that override has to become doClick. After the switch, DebouncingOnClickListener's debouncing applies to those clicks, which may differ from ClickListener, so that still needs a look. Once no binder imports the local helpers, they can probably go, but that needs a search first. A test should inflate each layout and assert that the fields bind to the right types. It should also check that a missing or wrongly typed view fails with an error naming the field, and that a click reaches the target method.